The "Wode" (my profile) fragment and several neighbouring screens do not build. Every view lookup goes through R.ViewIds, which is not what the generated resource class offers, and the VIP configuration is parsed with a FastJsonUtil from a package the module probably cannot reach. The profile page, the workbench, the parent-child account screen and the photo-picker popup should compile again and behave as before. That means binding the same views, routing the take-photo, pick-photo and cancel buttons the same way, and choosing between the external and in-app VIP page by the same rule.

At present WodeFragmentV2.initView looks up every widget with inflate.findViewById(R.ViewIds.…). That covers the pull-to-refresh view, the head image and VIP badge, the name and school labels, the school, class, help, real-name and setting rows, and so on. The popup click listener switches on R.ViewIds.takePhotoBtn, pickPhotoBtn and cancelBtn. The generated resource class exposes view identifiers under the nested id class, so R.ViewIds is probably not a real member. Why the code uses that name is unclear, but it stops compilation of this file. GongzuotaiFragment, SelectPicPopupWindow and Wode_QinZiAccout_Activity have the same problem, and other files probably do too.

The fix that fits the rest of the project is to use R.id.<name> with the same resource names. I keep each identifier name exactly as it is, for example fourth_head_iv, wode_vip_ll, btn_realname and rl_setting, so each field binds to the same view in fragment_wode_v2 and layout_dialog_pic. One alternative is to bring in view binding or another binding library. That would touch every field and the layouts for no behavioural gain, so I only correct the reference. The switch in the photo-popup listener needs constant case labels. R.id fields in the app module should be final, but that still needs a look if any of these classes sits in a library module.

The second problem is in the system-config callback. It parses the VIP configuration value with com.zalbera.service.utils.json.FastJsonUtil. That package probably isn't on this module's classpath, while the project's own FastJsonUtil lives under cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils. I switch the fully qualified reference there, here and in the two GongzuotaiFragment call sites, rather than adding an import. A short FastJsonUtil name could clash with another import in these files.

The edge cases lie in how that utility behaves. The comment in WodeFragmentV2 says a parse failure, any value other than "1" for vip_s, or an empty value all open the built-in VIP page. GongzuotaiFragment checks vipOrderEntity != null before reading getVip_s. So the replacement fromJson(String, Class) must return null on malformed input rather than throw, or the fallback to the in-app page breaks. I still need to confirm its signature and failure behaviour. The empty-value case is already handled by the TextUtils.isEmpty guard and does not depend on the parser.

I must also keep the ordering note in initView intact. isPrepared is set only after every findViewById, because lazyLoad runs initEvent and that dereferences these fields. The R.ViewIds references should come out of the whole project in one pass, including the title-bar ids title_label_leftview and title_label_centerview in the base-title setups and pop_layout in the popup's outside-touch handling. Otherwise the build still fails somewhere else. A project-wide search for R.ViewIds and for the old FastJsonUtil package should come back empty afterwards.

For tests, the main check is that the app module compiles. Beyond that, an instrumented test should pin down several behaviours. It should inflate WodeFragmentV2 and assert that the bound fields are non-null. It should open SelectPicPopupWindow and check that the take-photo, pick-photo and cancel clicks take their branches, with cancel dismissing the window. A unit test on the VIP decision should feed a config value with vip_s "1", one with another value, and a malformed string. Only the first should choose the external page.